Two spots in this screen class are hard to read and risky to edit. One is the code that parses the downloaded match response. The other is the code that builds the banner header. Variable names like `copyright`, `temporary`, `re`, `prType` and `className` don't describe what they hold. The same JSON array also sits under two names, which makes the match loop confusing. I want both blocks rewritten with clear, descriptive names and plain assignments. Behaviour must not change at all: same parsing, same banner handling, same calls.

In the response-handling block, the decoded bytes become a string, assigned inside the `if` condition to `temporary` and checked for non-zero length. A single chained expression then builds a `JsonObject` named `copyright` and pulls its "matches" array into both `jArray` and `jsonArray`. The loop bounds use `jArray.size()`, but each element is read with `jsonArray.get(i)`. Afterwards, `copyright` is passed to `ActivationScreen.activateWithResponse` with the current device info. The name `copyright` says nothing about what the object is. It is the parsed server response. Having two names for one array invites someone to later point one of them elsewhere.

The banner block fetches a `Vector` from `midlet.getBanner()` into `re`. Element 0 is the type string (`prType`, compared to "IMG" and "TEXT"). Element 1 is either the image URL or the banner text. Element 2 is the click URL. For images, the cached or downloaded details vector holds a content type at index 0, which is then compared with "image/gif". That value is stored as `className`, which is misleading.

The fix I want is purely a rename plus untangling the chained assignments. I'll assign the string to `text` and check its length in a separate step. I'll build `response` from it, then take `jArray` from `response.getArray("matches")` and use only that array, in the loop as well. The `activateWithResponse` call then receives `response`. In the banner code I'll use `banner`, `bannerType` and `contentType`.

I'm choosing not to restructure further, for example by pulling the repeated `banner.elementAt(1).toString()` into a local or extracting helper methods. I want this change to be trivially reviewable as behaviour-neutral. Anything beyond renaming mixes concerns and makes that harder to confirm.

The edge cases are about keeping semantics exact. `new String(bytes)` is still evaluated once, and the empty-string guard still skips parsing and the activation call. The loop reads from the same array object it did before, since `jsonArray` and `jArray` were the same reference. The null-element `JsonException` message is untouched. The `final` modifiers on the response object and array stay. In the banner path, `clickUrl` is still set from element 2 before the type check. The ".GIF" suffix test and the content-type comparison keep their order and short-circuiting. The TEXT branch still builds a `ButtonItem` from element 1. These are all local variables, so nothing outside the method refers to them and no other file needs to change. I should still compile to confirm that no later line in either method used one of the old names.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A response with several matches should fill `this.matches` the same way. An empty body should skip parsing and activation. A null entry in "matches" should raise the same exception. The parsed response object should still reach `activateWithResponse`. For the banner, the IMG path with a GIF URL, the IMG path with an "image/gif" content type, the non-GIF image path and the TEXT path should each produce the same header item as before.